The Compose lambda classes in the layout package return a project-local `UnitValue.INSTANCE` from their `invoke` methods, while the Kotlin runtime and related code expect the real `kotlin.Unit`. That mismatch means callers comparing or casting the result to `Unit` get the wrong object, and the code reads inconsistently with the rest of the app. The goal is for `ComposableDispatcher` and its sibling lambdas to return the standard Kotlin `Unit` singleton from every branch, as ordinary Kotlin function types would.

Today `ComposableDispatcher.invoke` switches on a branch index. Each case casts its fields, calls a composable such as `WritePostComponent.Content`, `ProfileScreenKt.ContactRow`, `SheetScreens.sheetLayout` or `OptionScreens.optionList`, and then returns `UnitValue.INSTANCE`. The fall-through path calls `optionListWithContent` and returns the same thing. The class implements `TwoArgFunction` and extends `Lambda`, so anything that invokes it through the Kotlin function machinery probably expects `kotlin.Unit`. Returning a different singleton is the inconsistency I need to fix.

The fix is narrow. I import `kotlin.Unit` and return `Unit.INSTANCE` in all five return sites: the four cases plus the trailing default. The composable calls and the flag handling stay exactly as they are. I could also rename `TwoArgFunction` and similar types to their Kotlin equivalents, as is being done in `PostFormLambda` with `Function2` and `Function1`. That is a bigger step, though, and it is not needed to fix the return value, so I leave it out of this file. I must not miss the default return after the switch, because it is easy to overlook.

The same replacement is needed in the sibling lambdas: `RowPlacementLambda`, `SliderTickMarksDrawer`, `GroupsContentLambda` and `ScreenContent`. The `VoidResult` users such as `NotificationObserver` need it too, because there `Checks.checkParameter` now casts its argument to `Unit`. Once nothing references `UnitValue`, I should check whether it can be removed. A test should invoke each branch of the dispatcher and assert that the result is identical to `kotlin.Unit.INSTANCE`.